The mall order card crashes when it shows the copyable order number. The semantics blocks on the number and on its 复制 link throw instead of running. These blocks only add accessibility properties, so the card should render and work normally without them.

Right now SemanticsBlock.invoke ignores its receiver and always throws an IllegalStateException naming the kind. That covers kind 28 on the order number value and kind 29 on its 复制 link in cs.ui.OrderCardLambda kind 1. The cause is that nothing tells which semantics properties these blocks set. Throwing was the cautious default, but it turns a gap in accessibility metadata into a crash of the whole card. Per lead 15 08:10 these blocks only add accessibility properties, and the card runs without them.

One option is to guess plausible properties such as a content description. I would rather not invent behavior, so I make invoke return kotlin.Unit.INSTANCE for every kind and update the class comment to say why. The same fix goes to CsUiAction's search row semantics block and to ReaderMenuAction kind 3, the payment ring. ReaderMenuAction keeps throwing for unknown kinds. A test should confirm that kinds 28 and 29 return Unit without touching the receiver, and that the order card renders.